The coin-transfer screen's fields have misleading names: the one named `noteField` holds the points to send, and the one named `amountField` holds the password. Anyone reading the transfer request or the validation is likely to mix them up. The names should say what each field holds, with no change in behaviour.

When the transfer request is built, the text of `transferCoin.noteField` goes under "amount" and the text of `transferCoin.amountField` goes under "password". `TransferCoin` binds `noteField` to `R.id.msg` and `amountField` to `R.id.loginButton`. The wire format is correct, but the names point the wrong way. I am renaming the fields to `pointsField` and `passwordField`, so that "amount" reads from the points field and "password" reads from the password field. The layout ids are also misleading, but renaming them would touch the layout and every other reference to them. I keep the ids, rename the Java fields, and update the comment in `onCreate` that maps ids to fields.

This is a pure rename, so every reference has to move with it. That includes the click handler's checks on this field: empty or "0" input, `Double.parseDouble`, and the balance comparison. Their error messages, such as "Enter valid coins", stay the same. It also includes the wallet test that reads `getError()` from this field. Nearby screens have the same kind of mix-up: the SpDpTp add and submit buttons, and the Login login and sign-up buttons. I am fixing those in the same pass. The tests should still check that the "amount" and "password" keys carry the points and password values, and that the "You don't have enough coin balance" error lands on the points field.